In TimingGroupActivateModel, the two pause/resume request methods name their local command variable "command2", though there is no first command. The odd name confuses readers. It should get a plain name, with the requests sent and mPauseState stored exactly as they are now.

Both requestPauseState and requestPauseStateWithMode build a Command from ServerRequestBuilder. Each stores pauseState into mPauseState and passes the command to doRequestAsync. The local is called command2 in both. That suggests a second request or an earlier command that does not exist. The reason for the suffix is unclear, and it adds nothing. I rename it to command in each method. It is a purely local rename, so no callers, fields or other files are affected.

I leave the ordering alone: mPauseState is assigned before doRequestAsync. I also keep the existing comment, which warns that a later call overwrites the stored state while an earlier reply may still be pending. That behaviour is outside this cleanup. No new test is needed beyond the code still compiling. Any existing tests of the pause requests should keep passing, with the same command sent and the same mPauseState stored.